On the 聚合码牌 (code card) application screen, the shop-front photo can be taken with the camera. When the camera app returns RESULT_OK with a non-null but empty data intent, which many camera apps do, the screen treats the reply as an address-picker result instead of a photo, and the shop-front image never appears. The photo the camera wrote should be shown in the shop-front slot whether or not the camera also sends back a data intent. A test should cover this through the app's home menu.

In CordCardApplyActivity.onActivityResult, request code 1 is shared by the address picker and the camera. Any non-null data with requestCode 1 and resultCode -1 goes into the address branch. That branch reads the "regBean" string, parses it with Gson and returns before the photo handling below it. A camera that hands back an empty Intent therefore never reaches the photo switch. Only a null data intent falls through to case 1.

The simplest fix is to require that the address reply actually carries the regBean extra before treating it as one. That keeps the ordering the comment insists on and needs no renumbering of request codes. Renumbering would be cleaner in principle, but it touches the picker launch and every caller that relies on code 1. I'll update the comment so it says what now counts as an address reply.

Once the photo path runs, two places look fragile. First, getBitmapFromUri can return null if the file is missing or unreadable. The shop-front and shop-indoor branches would then pass null into rotateBitmapByDegree and setImageDrawable, so I'll return early when there is no bitmap. Second, the helper that resolves a content Uri to a path only falls back to the Uri's own path when the cursor is null. A cursor with no row would probably break on the read that follows, so it should also fall back when moveToFirst fails. The cursor is still closed in finally either way.

The test opens the apply screen from the home menu with qualifiers w320dp-h470dp and grants CAMERA and the storage permissions. It clears FileProvider's static sCache so the provider resolves roots against this test's external storage, then taps iv_shopFrontImg and picks the first dialog item, 拍照. It then copies a sample photo to sb_choose.jpg in external storage, where the camera was told to write. Finally it delivers RESULT_OK with an empty new Intent(), not null, and asserts the shop-front view shows a picture. This pins down exactly the "camera also returns data" case. I should check that sb_choose.jpg really is the output file the activity asks for, and that OnboardingScreens.pick routes the result under request code 1.